On the recommendation screen, the vertical divider drawn between news items shows up in the wrong colour instead of light gray. The dividers should appear in the app's light gray, as intended, so that the items are visually separated the way the design calls for.

In getData, each news item is followed by a 5-pixel-wide View, and its colour is set with setBackgroundColor(R.color.lightgray). That passes the resource ID, not a colour. The integer is read as an ARGB value, so the divider shows an arbitrary colour rather than light gray. The ResourceAsColor entry in the @SuppressLint annotation on getData is hiding exactly this lint warning.

I'll resolve the colour through getResources().getColor(R.color.lightgray) and then take ResourceAsColor out of the suppression, leaving only SetJavaScriptEnabled. That way lint can catch the same mistake if it comes back. I could call setBackgroundResource with the colour ID instead, which would give the same result. Resolving the colour keeps the existing setBackgroundColor call, so I'll do that. Other places in getData or elsewhere that do the same thing probably deserve a look. A test should check that the divider after each item has a ColorDrawable background equal to the resolved lightgray value.